The screen code reaches the Minecraft client through fully qualified names inline in two places, while every other Minecraft type it uses comes in through a normal import. This is inconsistent and harder to read. The wanted outcome: the client type is referenced like the rest, with no change in behaviour.

Two places in BedrockFinderScreen fetch the client through the fully qualified net.minecraft.class_310.method_1551(): the search path that looks up the player and returns early without one, and sendMessage. Every other Minecraft type the screen uses, such as class_2561, class_332, class_342 and class_4185, is imported at the top. The inline qualified calls are just noise. I'll add an import for class_310 and shorten both calls to class_310.method_1551(). The null checks on client, field_1724 and field_1705 stay exactly as they are.

The same inline form shows up in openGuiReal in BedrockFinderMod, for both class_310 and class_2561, so I'll tidy it there as well. That file needs imports for both types. I'll check they are present so it still compiles. Behaviour is unchanged, so there's no new logic to test. A clean compile, plus opening the screen and sending a message, confirms nothing broke.